When a new search of a deal's goods finds nothing, the list still shows the goods from the previous search. A first-page search that returns nothing should empty the list and show the empty view, so users don't take stale goods for results.

Today, when the response is null or its product list is empty and page is 1, the subscriber hides loading and sets a YJGEmptyView on mGoodsAdapter. It never replaces the adapter's data, so the rows from the earlier keyword stay and the empty view probably never appears while they are there. For later pages it hides loading and calls checkFinishComplete, which is right, because those rows should stay. I'll clear the adapter with setNewData(null) before setting the empty view on page 1, keeping later pages untouched.

The first-page branch also skips checkFinishComplete, so a pull-to-refresh that comes back empty may leave its spinner running. I'll call checkFinishComplete in both cases. The comment needs updating to say this. The test should search a keyword that finds one row, then search one that this deal lacks, and wait until the recycler view shows zero rows.